When a polygon is converted to a text element, its properties end up in the wrong fields. The effect string lands in the layer, the origin is stored where the position belongs, and the position is filled from a font metric. The text element should carry the polygon's text, placement and font fallback correctly so exported text renders where and how it should.

The conversion in PolygonTools builds a TextElement but wires the data to the wrong setters. The effect string, which is the text itself, goes to setLayer. The computed layout origin goes to setOrigin. setPosition then gets a float point taken from the font metrics' bottom, which has nothing to do with where the text sits. The result is text placed at a metric-derived point, with no content and a misused layer. I'm moving the effect into setText and the origin into setPosition. The freed slot goes to a fallback font name, derived with Path2.getFileName from the font descriptor's file name, so a renderer without the named font can still find it.

Font size, colour, the mangled font name and rotation stay as they are. A test should check that the text equals the effect string and the position equals the layout origin. It should also confirm that a direction of (0, 1) still gives 90 degrees of rotation and that the fallback name is just the file name with no directory. I still need to check whether callers read getLayer or getOrigin from these elements.